Three test classes each repeat the same setup: point the purchase SDK at the local BillingServer, build a Robolectric Activity, and grant it INTERNET as the game's manifest does. If that setup changes, it has to be edited in three places. One shared way to get that activity is wanted so the copies cannot drift apart.

Today Example.run, ExtensionTest.functionsSendEachResultAsAnEvent and PurchaseTest.start each repeat the same three steps. They set the "mm.purchasesdk.server" system property to server.url(), build an Activity with Robolectric.buildActivity(...).setup().get(), and call shadowOf(...).grantPermissions for "android.permission.INTERNET". Example already serves as the shared helper holder: await and openDialog are imported statically from it. So the natural move is a public static activity(BillingServer) there that does all three and returns the activity. I don't want a base test class, because these tests already use RobolectricTestRunner and differ in style.

With the helper in place, ExtensionTest drops its Robolectric, Activity and shadowOf imports. PurchaseTest drops the Robolectric import and its INTERNET constant. Its checkWithoutInternetEndsAtOnce still needs shadowOf and now names the permission string inline when it denies it. Order matters: the property has to be set before anything reads it, and the helper keeps it first. Existing tests that run through the helper should keep passing, though paidOrderCanBeQueriedAndUnsubscribed now places its unpaid order last and expects "order 102".